Several Robolectric test classes each spell out how to open the game page and how to end a game. They click the PLAY menu button, then call the page's "Android" bridge with a final score, then idle. This is copied into PanelsTest, AdsTest and GameTest. When the bridge call or the way the page is reached changes, every copy has to change. One shared way to do both steps is wanted, so the tests stay short and consistent.

GameTest has private play() and gameOver() helpers. PanelsTest and AdsTest repeat the same steps inline: they click the PLAY menu button, read main.mostCurrent._gamewebview, cast the shadow's "Android" JavaScript interface to DefaultJavascriptInterface, call CallSub("start_rewardVideoAndroidFunction", true, score), and idle for 10. Each of these files imports DefaultJavascriptInterface only for that step. The App test host already holds the shared helpers, such as click, menuButton and idle, so I'm moving play() and gameOver(page, score) into App as static methods. I'm not adding a base test class, because the tests already lean on App for shared steps. App then needs imports for WebView and DefaultJavascriptInterface. The three test classes drop their DefaultJavascriptInterface import and call App.play() and App.gameOver().

The URL checks in PanelsTest and AdsTest currently click PLAY and then read the web view separately. Using shadowOf(App.play()).getLastLoadedUrl() keeps the same order: click first, then read. No test should change what it checks. The expected URLs and the expected high score rows stay as they are. So the existing assertions are the test: if those tests still pass, the helpers do the same thing the inline code did.